Several screens, including this staff-commission result screen, use types with unclear names: `f.e_2` for the failed-request call and `d.d.b.e_2` with a method `j` for JSON parsing. The code should use the standard OkHttp call type and Gson's parser so it reads plainly and builds against those libraries. The screens' behaviour should not change.

In this activity, `onFailure` receives a call typed as `f.e_2`, which comes from an import at the top of the file. It dismisses the loading dialog if one is showing. On success, it builds a `d.d.b.e_2` and calls `j` to turn the response into a `PublicFormatBean`. From the arguments, the first type is probably OkHttp's `Call` and the second is Gson, with `j` being `fromJson`. I plan to switch the import to `okhttp3.Call` and parse with `com.google.gson.Gson().fromJson`. I'll write the Gson name fully qualified, the same way the sibling activities do, so the edit stays small and matches them.

The `onFailure` override only compiles if the callback interface used with `OkhttpUtils` declares `okhttp3.Call` too. That interface still needs a look, and every other implementer has to move together. `FaCouponActivity`, `VipSearchActivity`, `RapidCashActivity` and the fragments I know of all follow the same pattern. Behaviour should stay identical: the panel becomes visible, the totals row is appended, and the dialog is dismissed on failure. The checks I care about are that the project compiles and that a sample response still parses into the same rows.